The view-binding classes for our fragments, activities and adapter view holders look up their typed views through a helper called `Utils.b`, a name that says nothing about what it does. This is true in the `PYQGNewFragment` binding and many others. We want every one of these lookups to read as a required, typed view lookup. That keeps the binding code clear to readers and in step with the rest of the binding utilities.

Right now the `PYQGNewFragment_ViewBinding` constructor fills six fields with `Utils.b(source, id, description, Class)`. Five are TextViews (tvZRSY, tvCYJE, tvKYZJ, tvJRNHSYL, tvLJSY) and one is the TableView tbvNHSYL. The name `b` gives no hint of the contract. In sibling bindings such as PYMyTJSFragment and PYMyBrokerageListFragment, the untyped lookups already use `Utils.findRequiredView`, and a comment there says it throws when the id is absent. So the clear move is to use `Utils.findRequiredViewAsType` for the typed lookups. I'm keeping the same ids, field description strings and target classes. Then each call says it requires the view and casts it to the given type. That presumably means it fails when the id is missing or the view has a different class, but I still need to check the helper itself to confirm.

I'm doing a straight rename at each call site. I'm not rewriting the bindings into plain findViewById plus casts, because the helper keeps the field description used in error messages. The same substitution is needed in every other `_ViewBinding` class that still calls `Utils.b`, including the view holders in the point mall, comb redeem and brokerage detail screens. I'll search the project so none are left behind. A test should inflate this fragment's layout and check that all six fields are bound to views of the right type. It should also check that binding fails loudly with the field name when a required id is absent.